The change-password screen sends whatever the user types. It does not check that the new password matches its confirmation or meets the stated rules (at least 6 characters, one digit, one uppercase letter). A server rejection, such as a wrong current password, is not shown to the user. Mistakes should be caught before anything is sent, and server errors should be shown while the screen stays open.

Today ChangePasswordViewController reads the three fields, shows a blocking progress dialog and submits them through DatabaseHelper. It never compares newPassword with confirmNewPassword and never applies the length, digit and uppercase rules. In the completion handler, the reply is only logged and turned into a string. Nothing reads its "message" field, so a rejected change probably looks like success. I'll check the fields before the progress dialog and return early when they fail. A mismatch gets the same "Passwords don't match" dialog that ApplyForAccountViewController uses. A weak password goes through questionButtonPressed, which probably shows the "Password requirements" dialog, so the rules text lives in one place. I should confirm that title. In the handler I'll treat an empty "message" as success. Any other message appears in a "Something went wrong" dialog and the activity stays open. An unparseable reply becomes "Please try again.". The account screen gets the same rules check and JSON-error alert so the two screens agree.

The test should pin down three things. Neither a mismatch nor a lowercase, digit-free password sends any setUserPassword request. A valid new password with the wrong current one shows the server's "Your current password is incorrect" text. The screen is not finishing afterwards. The fake server probably needs to return that message for a wrong current password, and I should check that it does.